Bordered boxes on several Compose screens draw their outline through an unclear helper, `SQLiteFullException.read`. The QR cash-out screen's instruction box is one of them. The helper's name says nothing about drawing a border, and the same kind of call is spread across many screens. Every bordered surface should draw its border through the standard Compose foundation border modifier, keeping the same width, colour and rounded shape, so the code is readable and consistent.

Right now the QR cash-out content builds its bordered box by passing the width modifier, `ActivityOffsets.getSpacing()` as the width, `ActivityDelegates.getBorderColor()` and a `RoundedCornerShape` to `SQLiteFullException.read`. The argument order is the same as `BorderKt.border(Modifier, float, long, Shape)`, so I can probably swap the call one-for-one without reshaping anything. The corner radius, taken through `ActivityOffsets.dispatch`, and the padding that follows stay exactly as they are. After the swap, the `SQLiteFullException` import is unused here, so I drop it and import `androidx.compose.foundation.BorderKt`.

I prefer the real foundation modifier to renaming the helper. It makes the call say what it does, and the other screens already get the same treatment: future and current shift columns, toggle cells, working status, bookable shift, the bonus calendar button (which used a `border` variant of the helper) and the secondary button. I still need to check whether `SQLiteFullException` has other callers before anyone deletes it. A screenshot or UI test should confirm the box still draws a border of the same width, colour and corner radius, and that the content keeps its inner padding.